Images served without a Content-Length header are never cached. The fetcher reads the whole body, then throws it away because the announced length of -1 never equals the byte count. These images should be kept once the stream has been read to its end. Truncated or failed downloads should still be discarded.

Today the fetcher starts contentLength at -1 and counts bytes into recLength while it copies the stream into the output. In the finally block it sets isSucess only when contentLength equals recLength. When the server sends no Content-Length, the -1 can never match a real count, so a complete download is dropped, as the old comment admits. The check needs a second signal that is not the header. I want a flag that is set right after out.flush(), at the end of the try block. Any exception mid-read or mid-write skips that line and leaves the flag false.

I keep the length comparison for responses that do announce a size. I accept the new flag only when contentLength is -1, so a short body with a real header still fails. Dropping the length check altogether would keep truncated downloads that ended without an exception, so I don't want that. One edge case is an empty body with no header that completes: it would now count as success, which probably needs a look. Tests should cover a chunked response that is cached, one that throws mid-stream and is rejected, and a short body with a header that is still rejected.